The label, picker, switch, phone and email field views decide whether to show the old-style label row by looking at the app's category, but that rule belongs to the app's engine version. Apps whose category and engine version disagree show or hide labels, accessibility targets and alignment incorrectly. These views also no longer build against the current control and utility APIs. The views should gate on engine version, using the same thresholds as today, and build against the current APIs, so that layouts render as each engine version expects.

Right now this view checks `cloudApplication.categoryId < 6` in three places. In `onInitialize` it decides whether `labelLabel` becomes visible or whether `labelText` gets top gravity combined with the control's alignment. In `onUpdate` it decides whether the label is resolved and assigned. In `setAccessibilityImportance` it decides whether the label gets an importance. The cutoff describes how the layout engine treats labels, not what kind of app it is. So the comparison has to be against `engineVersion`, keeping the same `< 6` bound. The phone and email fields keep their own `< 4` bound on the same property. Because the bounds differ, I won't fold this into one shared helper. Each view keeps its own local check.

All three checks in this view must switch together. If `onInitialize` and `onUpdate` disagree, the label could get text while staying hidden, or become visible with no text. At exactly version 6, `newLabel` stays null, the text alone decides visibility, and the gravity is `Gravity.TOP` combined with the alignment. At 5, the label row is shown, populated and given accessibility importance.

The same pass adapts this view to the current API shapes. `isBBCode` is now called as a function, and alignment exposes `gravity` instead of `toGravity()`. `LinkTouchMethod` is reached through `instance`, and `isReady2` is read as a property. The other fields need matching updates, such as the picker adapter's `setGravity`, the `PresetStyle` and `Alignment` owners, and the `UiUtils` and `ImageUtils` references. Tests should cover versions 5 and 6: label visibility and text, top-plus-alignment gravity, and accessibility importance. They should also check that unchanged BBCode text still returns before `TextFormatter` runs again, and that attaching returns early when the view is not ready.